The profile screen's report and block menu still calls navigation and string helpers that the rest of the profile and comment listeners no longer share. The joining helper takes a separator plus a fourth argument whose meaning is unclear, and the login redirect goes through a multi-argument intent builder. I want this listener to open login the same way its sibling listeners do, with a plain intent carrying the "login" = "home" extra. The report title should show the user's first and last name separated by a space, so the code stays consistent.

Right now the report branch builds the dialog title from R.string.report_user and ActivityUtils.joinWithChar. That call gets the first name, a ' ' separator, the last name and a string "null cannot be cast to non-null type kotlin.CharSequence", and it is unclear what that last argument does. Both the report and block branches send a logged-out user to login through ActivityUtils.startWithSource wrapped around ActivityUtils.buildIntent(activity, 0, activity, LoginActivity::class.java). The import comes from common.util, while the post and comment listeners are moving to app.util.ActivityUtils and its startWithExtra.

I'll switch the import to app.util.ActivityUtils. Both login redirects become startWithExtra with a plain Intent(activity, LoginActivity::class.java), so I need the android.content.Intent import. startWithExtra puts the key/value extra and starts the activity, and the behaviour I care about is the "login" extra set to "home". For the title I'll use AppUtils.joinWithSpace, which is already imported and imposes the space itself. It concatenates with orEmpty and trims. The arguments still go through toString() on nullable names, though, so a missing name still arrives as the text "null", as the existing comment warns. I'm not changing that here. The block confirmation dialog call passes BlockResultHandler as onResult, and the dialog helper probably names that parameter listener. I still need to check that signature before I rename the argument.

A test should pin three things down. A logged-out user tapping report or block starts LoginActivity with the "login" extra equal to "home". The report title gets a space-joined first and last name. Confirming the block dialog still reaches BlockResultHandler.